CartQuery builds its root "data" field with only a name, type and selections, leaving alias and arguments to whatever the builder defaults to. Other hand-written queries are moving to spell these out. CartQuery should match, so its root field is stated in full rather than relying on defaults.

Today CartQuery's rootField builds the root field from the name "data", the type CustomQuery and Selection3.selections, then calls build. Alias and arguments are never set, so the result depends on the builder's defaults. The same one-line pattern appears across the other hand-written operations, and they are being rewritten to state their values outright. CartQuery should follow suit so the root fields read the same way.

I'll set the alias to null and the arguments to an empty list typed as CompiledArgument, which needs a new import. The selections stay Selection3.selections. Several sibling queries also pass an empty condition, and some don't. I'll leave condition unset here, as BrazeSignatureQuery does, but I still need to check what the builder defaults it to. A test should confirm the root field has name "data", no alias, no arguments, and the same selections as before.